The `Cthulhu` cell type and the tests that use it have misleading names. The fields `rotX`, `rotY` and `rotZ` do not hold rotations. They hold the block coordinates in the world where the cell's block stood, and callers read and clear blocks by them. The rotation arguments `drop`, `change` and `of` say nothing about which axis each one turns. Someone reading the tests or the rotation code can easily misuse these values. The names should say what each value means, and saved data and behaviour should stay exactly as they are.

Today `Cthulhu` keeps three ints called `rotX/rotY/rotZ`. They are parsed from and written to the text form, and stored in the tag under `TAG_ROT_X/Y/Z`. `Ubbo_Sathla` uses them as world coordinates: it passes them to `p.q(...)` and `p.e(..., 0)` to clear the original blocks, and it builds `Byatis` claim keys from them. Nothing rotates them. The rotation methods `rotate`, `rotateFaces`, `rotateFace`, `getRotatedFace` and `rotatedX/Y/Z` take `drop, change, of`. The comment on `rotate` already explains these as passes in the x/z, x/y and z/y planes, so the comment has to explain what the names do not say.

I'll rename the fields to `worldX/worldY/worldZ` and the arguments to `yTurns, zTurns, xTurns`, keeping their order. I'll also rename the `cursor` field to `claim`, since it holds the `Byatis` claim. The tag key string constants keep their values and only their Java names change, so stored tags still load. The same goes for the text-form order at indexes 8–10. Renaming the keys would break existing saves. Every caller has to follow the rename: `Ubbo_Sathla` (origin reads, block clearing, claim lookup, the local turn variables and the calls into `Gol_goroth` and `Gloon`), `Daoloth`'s cache release through `claim`, and probably other users of these names that still need a look.

The test changes only in naming. The round-trip test sets `worldX/Y/Z` and should still find them after serialisation. The face test decodes `turns` into `yTurns = turns & 3`, `zTurns = turns >> 2 & 3`, `xTurns = turns >> 4`. It checks that position rotation, face-bit rotation and the predicted coordinates all agree for every face and all 64 combinations.